The map search loader still calls the application and onboard POI finder under their old names, while the rest of the app is moving to a renamed set of preference, distance and map-data accessors. Right now the loader is out of step with those classes, so map search cannot be built consistently alongside them. I want the loader to use the current API and keep its behaviour exactly as it is. It should still prefer online place search when the network setting is on, fall back to onboard POIs when offline maps exist, and use the same radius and limits as before.

In its run method, the loader first asks the app whether offline maps exist and, if so, initialises poiFinder with activity.geoApp. When the network setting is enabled it searches online. An empty keyword gives PLACES mode, using the app's search radius. A keyword gives PLACESKW mode, using activity.searchRadius converted through toMetres. Both calls pass 3000. On a DataException, or when the network setting is off, it switches to ONBOARD mode, clears attributions, and calls poiFinder.searchOnboard with the ordinal map, categoryIds, a limit of 100, the keyword and the thread's radius, but only when offline maps exist. All of these calls now go by other names. hasOfflineMaps becomes hasMapData, isSettingEnabled becomes getBooleanPref, getSearchRadius becomes getDistanceValue, toMetres becomes distanceAt, and searchOnboard becomes findPois. The finder's init now takes activity.lastKey, which is probably the same object the activity used to expose as geoApp. The sibling geocoder code switches to it in the same way.

I am renaming at each call site rather than adding old-name wrappers in the app class. The companion classes, such as the service connection, the results runnable and the landmark actions task, move to the same names, so wrappers would only keep two vocabularies alive. I am also dropping the Place type parameter from items and using a raw ArrayList. findPois and searchResult.results probably hand back raw lists, and the results runnable only reads size and passes the list on. I need to check that nothing downstream relies on the generic type.

Nothing about control flow should change: the same conditions, the same 3000 and 100 arguments, the same mode assignments, and the finder initialised only when map data exists. A test should pin this down. With the network setting off and map data present, the mode ends as ONBOARD and findPois runs with limit 100. An empty keyword yields PLACES and a non-empty one PLACESKW. A DataException falls back to onboard, with attributions cleared.